The order model classes depend on `PlayStateModle` from the common mediaplayer module. That type exposes opaque setters named `a` and `b`, so building a voice-note play state from `voiceurl` and `voicetime` is hard to read and couples the data models to that module. The models should use a play-state type from their own model package, with setters whose names say what they set. Order voice notes should behave exactly as they do today.

Right now `getPlayModule` in `AgentOrderDetailResponse` builds the play state lazily. It does so only when the voice URL and time are both non-empty, checked either on `agentHelpOrderInfo` or on the order's own `voiceurl`/`voicetime`. It calls `a(url)` and `b(Integer.valueOf(time))`, and nothing in the call tells me that `a` is the path and `b` the duration. I'm switching the import to `cn.weldetro.model.PlayStateModle` and calling `setPath` and `setDuration`. I'm doing that rather than just annotating the old calls, because the readable names are the point. The same swap has to happen wherever the old type is built: `OrderDetailResponse`, `MySendListEntry` and probably the new `NearOrderEntry`. Any player code that reads these objects still needs a look, to make sure it accepts the model-package type.

I'm keeping the guards and the `Integer.valueOf` parsing as they are, so a non-integer time such as "12.5" still throws `NumberFormatException`, as the comments note. A test should check that the path and duration land in the right fields for both branches. It should also check that empty values return null and that a second call returns the cached instance.